The engine's tests for `todatasubset` only check that it counts items. Nothing confirms that a paging argument with sort info actually sorts the dictionaries by field and returns the right page. Add coverage so regressions in paging or sorting show up.

Right now the environment-functions test touches `todatasubset` only through `index(todatasubset({3, 1, 2}), "totalCount")`, which checks the count and never the returned data. The paging overload, which takes a `'type!PagingInfo'` with `startIndex`, `batchSize` and a nested `'type!SortInfo'`, has no test. A broken sort comparator or an off-by-one in the start index would slip through. I want an assertion that drives the whole path: dictionaries keyed by `x`, sorted ascending, then sliced.

I'll give it the input `{{x: 3}, {x: 1}, {x: 2}}` with `startIndex: 1` and `batchSize: 2`, then read `.data`. A one-based start should give `[x:1]; [x:2]`. A zero-based start would probably drop the first sorted item, and a missing sort would keep input order, so both mistakes change the output. I compare through `engine.eval(...).toString()`, the same way the `topeople` line does, because `eval` returns a scalar. This only adds a test and changes no production code.